Several explanatory comments in the coupons screen code refer to calls by short, meaningless names such as "$composer2.m", "N0_2.a" and "the companion's a() value". The code beside those comments calls changedInstance, RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty(). Anyone reading the comments has to guess which call is meant, and that makes the recomposition logic harder to follow and review. The comments should name the same calls the code makes, so that each comment matches the code it describes.

The CuponesViewKt comments describe the Compose bookkeeping correctly but use names that do not appear in the code. One comment says the parameter bits become 4 or 2 depending on what "$composer2.m" reports, while the line below calls $composer2.changedInstance(cuponesViewModel). The restart entry points for CuponesLayout and CuponesFilterLayout say $changed | 1 goes through "N0_2.a", but the body calls RecomposeScopeImplKt.updateChangedFlags. The remember block says the view model is built only when the slot holds "the companion's a() value", while the condition compares against composerCompanion.getEmpty().

The fix is to make each comment name the exact call that sits next to it. Only the wording of the comments changes. Control flow, group keys and the dirty-bit arithmetic stay exactly as they are. I could delete the comments instead, but they explain real things: the 4/2 change bits, the forced recompose bit, and why the view model is not rebuilt on each pass. Fixing the names keeps that value. One restart comment becomes long enough to wrap, so I split it across two lines in the doc block rather than leave an overlong line.

The same kind of stale naming probably appears elsewhere in the project. StudyRoomViewKt, TabComponents and Inputs have comments referring to RecomposeScopeImplKt.a, v(), Composer.a.a(), Unit.a, composer.R() and composer.m, and I am correcting those in the same pass. Other files may still need a look. Nothing about runtime behaviour changes, so there is nothing for a test to check. The useful check is a build confirming that only comment text was touched, plus a search for any leftover short-form references.